The card information tab crashes or shows nothing after Android recreates the fragment, for example after a rotation or after the process is restored. The fragment then has no card and hits a null when it starts. Reopening the screen also builds a fresh loading dialog every time. Separately, when a hot-card request needs a login, the loading spinner stays on top of the login dialog and gets in the user's way. The fragment should survive recreation, and the spinner should step aside while the user logs in.

Right now `CardInformation.newInstance` hands the card over through setters (`setCorn`, `setTitle`) and nothing else. When the framework recreates the fragment it uses the no-arg constructor, so `corn` is null. `onStart` then calls `corn.addObserver(this)` and throws. The fix is to put the card id into the fragment's arguments bundle, which the framework keeps across recreation. In `onCreateView`, if `corn` is null, I look it up again with `CardRepository.getCurrent().get(...)` using that id. I keep the existing setter path so the normal flow still has the object right away. I'm not persisting the whole card object, because the repository is already the source of truth and an int is trivial to bundle. The title is still only set by the setter, so after recreation it is probably lost; that still needs a look. I also haven't checked whether the repository can return null after a process restore.

`onStart` currently builds a new `ProgressDialog` on every start, which leaves orphaned dialogs behind. I'll guard it so the dialog is only created when the field is null.

In the `LoginRequiredException` branch of the hot-card request, the progress dialog stays visible under the `LoginDialog`. I'll call `progressDialog.hide()` before building the login dialog and update the comment. The comment says the spinner shows again on retry, so I need to confirm that the retry path actually calls show again.

Tests should cover recreating the fragment from its arguments alone, then starting it without an NPE. They should also check that a login-required response hides the spinner.